The coworker profile screen depends on the logged-in user through a type called `GetUserUseCase2`. That name says nothing about what the dependency does, and the same idea appears under another type elsewhere in the app, such as on the edit-user-details screen. Readers cannot tell whether the two differ.

The profile screen, along with the other screens that watch the logged-in user, should use one clearly named observer of the logged-in user. Its behaviour should not change.

This matters because duplicated, vaguely named dependencies make wiring mistakes easy and the code harder to follow.

Today `CoworkerProfileViewModel` takes a `GetUserUseCase2` as its third constructor argument and keeps it in a field already named `observeLoggedUserUseCase`. The constructor null-checks it under that same name. So the field name already says what the dependency is for, and only its type is vague. Other view models, such as `MainViewModel` and `AbsenceDetailsViewModel`, take the same `GetUserUseCase2`. `EditUserDetailsViewModel` instead pulls an `ObserveLoggedUserUseCase` from a different package. The app therefore carries two types for one job.

I'll point all of these at a single `ObserveLoggedUserUseCase` in `app.absence.usecase`. In this view model that means changing the import, the field type and the constructor parameter type. The parameter keeps its position and name, and the null-check message stays "observeLoggedUserUseCase".

I considered keeping `GetUserUseCase2` and wrapping it in an adapter, or leaving both types in place. Either choice keeps the ambiguity that is the real problem, so I'll switch the dependency type directly.

The main risk is the wiring. The DI definitions build these view models with positional arguments and resolve each one by class with no qualifier. Each cast and lookup for the third argument must move to the new type. If the container has no binding registered for `ObserveLoggedUserUseCase` in that package, the failure only shows up at runtime when the screen is created. I still need to check where that binding is declared, and whether the old `GetUserUseCase2` binding and the `app.usecase` version can then be removed. Any other view models or tests that still name `GetUserUseCase2` also need a look.

A test should build this view model through the container and confirm it resolves. It should also confirm that passing null for the logged-user dependency still fails with the `observeLoggedUserUseCase` name.